Looking up a word by uwid on the word show page goes through a separate fallback loader when the word is not in the local dictionary. That lookup should instead use the same English dictionary (8221) that the word lists fall back to. Then every page resolves a missing word from one source.

Right now getWordByUwid in WordShowViewModel tries getDictWordByUwid first. When that returns null, it calls WordFallbackLoader.load(uwid, gson). So the word show page depends on a second loader that parses through gson on its own. According to the doc comment I am writing, the word lists fall back to the 8221 English dictionary. This path should read from that same source, so the page does not depend on a separate loader that may resolve words differently.

The view model already has getCikuDataByUwid. So I call it with DictWord::class.java, the uwid, the ".dict" suffix and 8221 in place of the loader. Then I remove the WordFallbackLoader import. The local-first order stays as it is. A null from both sources still returns null to callers, so their null handling does not change. Other references to WordFallbackLoader across the project still need a search. A test should check two things: a local hit never touches 8221, and a local miss returns the 8221 entry or null.